When a chips text view is first measured at a narrow width, it gets truncated with the "more" text. If it is later measured wider and the full content now fits within the line limit, it still shows the shortened text. It should show the full text again.

In onMeasure I build a StaticLayout of fullText. If its line count is within cutLines, I record a LayoutBuild with the full height and return early. Otherwise I trim the last kept line until the "more" text fits. That later path probably calls setText with the shortened text. The early return never undoes that. So once a measure pass has truncated the view, any later pass where everything fits, such as after a width increase or rotation, keeps the stale truncated text on screen.

The fix goes in the fits branch. If getText() differs from fullText, I call setText(fullText) and then run super.onMeasure again, so the measured size matches the restored text and not the truncated one. TextUtils.equals guards the call, so I only touch the text when it actually differs. That avoids a setText and the layout request it triggers on every measure pass. A test should measure at a narrow width, check the text is truncated, then measure wider and check getText() equals the full text.